The exchange-center presenter factory is written against short, unclear names: a.a.b, javax.a.a_2, a.a.e.a and the method b(). The code is hard to read and may not line up with the real dependency-injection API the module uses. It should use the real Dagger and javax.inject types and method names, the same way the sibling factories in the wallet module do, and behave exactly as before.

ExchangeCenterPresenterFactory implements a.a.b. It keeps an ExchangeCenterModule and a javax.a.a_2<ExchangeCenterModel>, and overrides b() to return getPresenter(). getPresenter() calls modelProvider.b(), passes the result through component.castModel, and hands it to a.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names are meant to be. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I read them that way. The balance, withdraw, GalriMexMoney, gallery and static-value factories get the same renaming, and this one should match them.

I could hide the names behind local aliases instead. I won't, because the other factories call the real API directly and one convention is easier to keep. So the class implements dagger.internal.Factory, overrides get() in place of b(), and holds a javax.inject.Provider<ExchangeCenterModel>. The constructor and create() take that type. getPresenter() calls modelProvider.get() and dagger.internal.Preconditions.checkNotNull with the same message. I keep getPresenter() separate from get(), so get() never ends up calling itself.

Callers that build this factory with the old provider type still need a look. A test should check that get() returns castModel's result for a stub provider. It should also check that a null from castModel throws with that exact message.